The touch handler in SpanClickMethod compares the motion event action against the bare literals 0 and 1. The behaviour is right, but readers need a comment to know which actions those are. The checks should use the named MotionEvent action constants instead, so the code reads clearly without changing what it does.

Right now onTouchEvent reads event.action and only handles the gesture itself when the value is 1 or 0, with a comment explaining that these are ACTION_UP and ACTION_DOWN. Further in, a second check for 1 decides whether to dispatch the click on the first overlapping span. Both checks depend on someone remembering what the numbers mean. MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN have exactly those values, so I can swap them in without changing behaviour. Down is still consumed when a link is hit, so the gesture stays here until up, and everything else still goes to the superclass.

I am keeping event.action as it is and not switching to actionMasked. That would be a separate change in behaviour for pointer-indexed events and is outside this cleanup. The comment that mentions 0 and 1 becomes redundant and can be shortened or dropped. A test only needs to confirm that a down and up inside a link's bounds still trigger clickListener exactly once, on up.